When a market section request (HS, HGT, UK, or the market 0/11 slot) or a board-rank request is issued again before the earlier one finishes, the earlier request keeps running even though its callback has been replaced. Those abandoned requests should stop rather than do useless network work and deliver results into state that has moved on. In the market 7 list request, the ggt, ggtsz and aph tags crash when no PayComponent is registered; they should fall back to level2=0. The HK callback cleanup also leaves the extra-list callback behind, and it should be cleared with the others.

Right now only the HK (6) and US (9) section slots reject a second request while one is active. Every other market overwrites its slot. For market 2 a new RequestUnit is put into requestUnits under reqTag. For 7, 10 and 0/11 the single tag, callback and request fields are reassigned. The board-rank path likewise builds a fresh HsBoardRankListRequest each time. In all of these the earlier request is never cancelled. Its callback field has already been replaced, so that request will never be answered again through that field. It still runs to completion, though, and whatever it delivers lands in a slot that now belongs to the newer request.

The fix is to cancel the earlier request at the moment it is superseded. For market 2 I look up requestUnits.get(reqTag) before building the new CHSMarket2ndListRequest. If there is a unit with a non-null request, I call cancelRequest on it. For 7, 10 and 0/11 I cancel hgtSectionRequest, ukSectionRequest or hqSectionRequest if it is non-null, before the tag and callback are reassigned. For board rank I look up requestUnits by httpUrl, because that is probably the key this path stores its unit under; I still need to confirm that further down the method. I could instead reject the second request the way HK and US do. That would change behaviour for callers who expect the newest request to win, so cancel-and-replace keeps the current semantics. The comments that describe the overwrite need updating to say the earlier request is cancelled.

The null checks matter. The first request in a slot finds nothing to cancel. A unit might also exist with a null request. I also need to check what cancelRequest does to a request that has already finished, and whether a cancelled request can still fire its callback or clear the shared slot. If it clears the slot on completion, it could wipe out the newer request's state. That needs a look in the request classes.

In the market 7 branch, payComponent comes from MDMG.getComponent and is dereferenced with no null check in every ggt, ggtsz and aph URL. That throws whenever the component is not registered. I will compute levelFlag once, setting it from isHkPayEnabled only when payComponent is non-null. Every one of those URLs then uses levelFlag. When no component is registered, levelFlag stays false and level2=0 is sent. This also stops isHkPayEnabled being called separately in each branch. The hgt, sgt and ccbd tags do not use level2 and are unaffected.

In the cleanup case that nulls hkListCallback, hkSubListCallback and hkIpoNumCallback, hkExtraListCallback is left set. That keeps a stale listener reachable and lets a late response reach it. It should be cleared alongside the others.

Tests should check four things. A second market 2 request with the same reqTag cancels the first, and only the second callback is stored. Repeated requests for 7, 10 and 0/11 cancel the prior request object, and a first request with an empty slot does not throw. Board-rank requests with the same URL cancel the earlier one. Market 7 ggt, ggtsz and aph tags with no PayComponent produce URLs ending in level2=0 instead of throwing, and with HK pay enabled they produce level2=1. Finally, after the HK cleanup, hkExtraListCallback is null.